When a user taps log off on the account screen, the saved login state is cleared only at the very end, after the token removal request, closing the screen and the logout request. The login state should be cleared first, so nothing that runs during log-off still treats the user as logged in.

The log_off click handler currently runs in this order. It clears the static dailyProductModelList and gets SharedPrefs. It builds the bearer token from getUserToken(). It calls removeTokenID with that token and getUserRefreshedTokenID(), then calls finish() and logOut(). Only after all that does it call sharedPrefs.logout(). During that window, any code reading SharedPrefs, such as a screen resuming and checking logedIn(), can still see a logged-in user. I want to call sharedPrefs.logout() right after getting SharedPrefs, ahead of the requests and finish(), and update the comment above the listener to match.

There is a side effect I need to check. The existing comment says both requests carry the token read before it is cleared. With the new order, the bearer token and refreshed token ID are read after logout(). If logout() wipes those values, removeTokenID and logOut would send empty or null credentials. I still need to look at what logout() clears.

A test should check that logedIn() is false once the handler runs. It should also check which token values the two requests actually receive.